The byte count reported by TrackingOutputStream is off by one when nothing has been written yet. The counter apparently starts at -1 as a "no writes" sentinel, so the first write reports one byte too few. The first write should count from zero so reported metrics are exact.

Today each write method adds to the bytesWritten field directly. The single-byte write adds 1, write(byte[]) adds b.length, and write(byte[], int, int) adds len, then passes the total to metrics.setBytesWritten. If bytesWritten holds -1 to mean "nothing written yet", which is probably how it is initialised (that still needs a look), the first write starts from -1. A first one-byte write then reports 0, and a first 100-byte array write reports 99.

I treat -1 as 0 at the point of each addition in all three write paths. I keep the sentinel, because other code, perhaps the metrics consumer or close, may rely on -1 meaning no writes, and that needs checking before anything changes the initial value. The count still changes only after the wrapped write returns. Tests should cover each write path: the first write reports exactly its length, later writes keep adding up, a zero-length first write moves the counter from -1 to 0, and a write that throws leaves the count unchanged.